When someone starts a fingerprint sign-in, ticks some WBS items and then cancels, those ticks stay in the shared card session. A later manual sign-in picked from the list then writes the stale ticks alongside its own. A manual pick should begin from an empty session, so only the WBS chosen for it is recorded.

In the list's item-click handler I call CardSignIn.load with the chosen user id, set MyApplication.currentActivity, and start the sign activity. Nothing clears CardSession.current first, so whatever an earlier flow put there is still present when the KM screen opens. That includes WBS ticked in a fingerprint sign-in that was then cancelled, and I think the cancel path does not clear it. I could clear the session on cancel instead. But resetting at the start of the manual pick is the surest way to begin clean no matter how the previous flow ended. So I call CardSession.current.reset() just before load, which then fills in the user's details.

A test should cover exactly this. Alice starts a fingerprint sign-in, ticks one WBS, and cancels. She is then picked manually and a different WBS is ticked. Her time log should have exactly one WBS row. Separately, the open-time-log check now ignores logs from before the cut-off, which is why an unclosed earlier log no longer counts as signed in.